Several comments in the application's dependency component point readers to exact line numbers, such as "must stay below line 375" or "injected twice, here and on line 1694". Those numbers no longer match the lines they mean, so the notes about initialization order and duplicate injections now send readers to the wrong places. I want these comments to describe their dependencies in a way that stays correct when code above them moves. Any comment that only repeats what nearby documentation already says should go. The generated wiring must not change. Only the comments should change.

The initialization method builds a long chain of providers. Most are wrapped in DoubleCheck.provider and some are not. Because many providers are passed to the factories of later ones, the order matters. Earlier maintainers recorded that order in comments, and several cite absolute line numbers. customThemeWrapperProvider "has to stay below lines 381 to 383". networkProvider "must stay below line 375". mediaCacheDirProvider "must follow line 393". mediaConfigProvider "must come after line 395". repositoryProvider "depends on lines 378, 396 and 397". The retrofit group "only need to stay below line 372". patreonRetrofitProvider "must stay below line 408". These assignments now sit around line 430 and later, so the cited numbers point above the block they describe. They may not point into it at all. Any insertion higher up in the file breaks them again.

The constraints themselves are still real. customThemeWrapperProvider does take the quaternary, quinary and senary preference providers. mediaConfigProvider does read valueProvider. patreonRetrofitProvider does take oauthRetrofitProvider. So I don't want to delete the comments. I want them to point to their targets by name or by relative position. Each comment already names the provider it depends on. Phrasing like "stay below them" or "must stay below that line" keeps the warning and drops the fragile coordinate. For repositoryProvider, which depends on three providers built in different places, I'll say it depends on "the lines that build them". Its comment already names the media config, the media helper and the primary preferences.

One alternative is to update the numbers to the current ones. I'm rejecting it because the numbers would go stale again on the next edit, which is exactly what caused this problem. Another alternative is to reorder the code so the dependencies are obvious without comments. That would risk changing the wiring for a purely documentary fix, so I'm leaving the statements exactly where they are.

The same problem appears in the ViewMultiRedditDetailActivity injection method. A comment says the bottom app bar preferences are injected twice, "here and on line 1694". The second injection is actually injectBottomAppBarPreferences2, two calls below, and both take getPreferences7(). Naming that method states the duplication precisely, and the reference survives edits elsewhere. I'm only correcting the comment. Whether the double injection is intended is a separate question that I won't settle in a comment-only change.

Two smaller cleanups fit here. The Javadoc on valueProvider opens with "Despite its name", which only draws attention to the field name without adding information. I'll keep what matters: the field holds the media cache built by MediaCacheFactory, and the video inject methods hand it out through injectMediaCache. In the ViewVideoActivity injector, the comment "valueProvider is the media cache built at line 395" repeats that Javadoc and carries another stale line number, so I'll remove it outright.

Nothing outside these comments needs to change, and there is no runtime behaviour to test. The file should compile exactly as before, and a reviewer can confirm that no statement moved. As a check, I'd search the file for remaining comments that mention "line" followed by a number. I'd also read each rewritten comment next to the assignments it describes, to confirm the dependency it names is actually passed to that factory.